The SQLite event store only writes and reads the event rows themselves. Many of the EventDAO methods the app already calls throw UnsupportedOperationException: updating events, linking events to a market, looking up stored events by tap id, listing a market's events, favourite events, storing orders and reading them back per event, and reading countries by id. Artists passed along when events are stored are also ignored. Because of this, screens and syncs that rely on these calls fail on the SQLite path. Those calls should work and their data should read back the same as it was stored.

Right now EventSQLHelper stores and reads events through EventTable and nothing else. The upsertEvent overload that takes an ArtistDAO and a VenueDAO upserts the venue and then falls through to the plain upsertEvent, so the artist DAO is unused. insertEvents(events, artistDao) just calls insertEventsOnly, which inserts the rows inside a transaction. The methods the app actually calls all throw UnsupportedOperationException: both updateEvents overloads, insertEventsToMarket, getTapIdMap, getAllEventsListForMarket, getFavoriteEvents(boolean), insertOrder, getAllOrderEventMap and getCountriesList. The class comment states that limitation, and I'll reword it so it only describes the methods nothing calls.

I'll put the link tables into the helper next to EventTable, so it holds a MarketEventTable, ArtistEventTable, CountryTable and OrderTable. Market links go in with INSERT OR IGNORE into marketevent, so linking the same pair twice is harmless. The direction of delegation flips: insertEventsOnly becomes insertEvents(events, null), and insertEvents does the real work inside the existing transaction. For each event it inserts the row, links the market when the event has one, and, given an artist DAO, links the artists that already have an id. The upsert overload upserts the venue and then each artist through the DAO, and writes the returned row id back onto the artist. It then upserts the event and writes the artistevent rows. updateEvents rewrites the row by id and stamps lastModified. It inserts a venue through insertVenueIfNotExist only when that venue has an id and is not already in venuesMap. insertEventsToMarket fills in a missing row id by looking the event up by tap id, and skips events that are not stored.

getTapIdMap and getCountriesList both need an IN list, and rawBatchInClauseQuery is the obvious tool. But DBHelper's version, under the variable limit, hands the SQL to rawQuery unchanged, so the IN clause never gets appended. I'll fix that there so it appends " IN (?,…)" once, which lets my query strings end in TAP_ID and _id. Every other caller of that method should probably get a look, since any caller relying on the old behaviour would change too. For the market on each stored event, I read its marketevent rows and prefer the selected market. If the selected market isn't among them, I take the first linked market, and if the event has no links I leave the market unset.

getAllEventsListForMarket joins events to marketevent and adds an optional start-date floor and an optional category filter through categoryevent. It orders by EVENT_START_DATE and sets the selected market on each event. isNotEvents has no meaning at this layer, so I'll document that it is unused. getFavoriteEvents(boolean) joins the favorites table and, unless showAll is set, keeps only events starting at Utils.getStartOfToday() or later. It maps rows into day sections with AdapterListEvent.CATEGORY_TYPE_DAY.

For orders, the only caller passes the event's id as the second argument, so I'll rename the parameter from userID to eventId. insertOrder replaces the order row and then links it in orderevent. getAllOrderEventMap reads orders joined with orderevent and groups them under the EVENT_ID column. Every cursor needs to be closed in a finally block, including the per-event markets cursor inside getTapIdMap.

The Robolectric DataStoreTest should pin these round trips down against a fresh database: events linked to a market come back from getAllEventsListForMarket in start order, and getTapIdMap keys them by tap id and prefers the selected market. It should also cover artists linked on upsert, updateEvents changing a stored title, favourites filtered by today, orders grouped by event id, and countries read by a list of ids. The countries and tap-id cases go through the corrected IN-clause path.